Ad sizes and other dimensions given in dp come out wrong on screens whose density is not 1. The dp-to-pixel helper should return 10 dp as 20 pixels at density 2, so that ad slots and drawn views are sized correctly on real devices.

`AdHelper.dpToPx` does not seem to give density-scaled pixels: 10 dp at xhdpi should be 20 px. `SplashAdLoader` is the clue. It passes the container's pixel width and height through `dpToPx` into `setExpressViewAcceptedSize`, which wants dp. That only works if the helper actually divides by density. So the helper probably does px-to-dp under a dp-to-px name. I will make it multiply by `getDisplayMetrics().density`, so it does what its name says. I will not rename it, because other callers probably depend on the name.

Once the helper multiplies, `SplashAdLoader` must divide the container size by density itself. Otherwise the splash slot would become density-squared too large. Other callers still need a look; views that size themselves in dp, such as the city dot indicator, probably rely on it. A test under `@Config(qualifiers = "xhdpi")` should pin `dpToPx(app, 10)` to 20.